The class that reads restaurant tables from SQLite has been moved to a different package under a new name, so code that still imports the old table reader no longer builds. Table saving in the storage manager must work with the relocated reader, with unchanged behaviour.

Right now `saveTable` in `StorageManager` opens a `RistoTableStore` on the given `SQLiteDatabase` and also builds a `TableReader` from `app.sqlite` on the same `db`, held in `tableUtility`. Then it resolves the clock for "risto_table" and creates a `DAOTableImpl`. The reader has been relocated to `fe.BaseHeaderFragment`, so the old import no longer resolves. The fix is to import the new type and construct it with the same `db`. I keep the local name `tableUtility` so the rest of the method reads the same. I could leave a thin `TableReader` shim that forwards to the new class, but that would keep two names for one reader, so I point the code directly at the new one. The new type's name is unclear for a data reader, but that is the name it has now.

Other call sites already have the same update. `StorageHandle.queryTables` and `FilteredQueryAction` both build a `TableRepositoryImpl` around the reader, and any remaining references to `TableReader` need a project-wide search. I still need to confirm that the new class takes a `SQLiteDatabase` in its constructor and exposes every method `saveTable` calls on `tableUtility`. A test should check that saving a table still persists it with the resolved clock, and that `queryTables` returns the same results as before.